The peripheral binding helpers (bindButtonState, bindButtonWithText, bindDeviceView, bindStatusLabel and addToComposite) return and accept a disposable type with an unclear name instead of RxJava's standard Disposable and CompositeDisposable. Kotlin callers that hold a normal Disposable have to wrap it with a4.a.w.c.of before they can hand it to addToComposite. The view holders built on these helpers expose the same unclear type from create and bind. I want every one of these helpers and holders to speak the standard io.reactivex disposable types, so subscriptions can be collected and disposed without conversions. Disposal behaviour must not change.

Today the helpers in PeripheralUtilKt build their subscriptions as an array of a4.a.w.c and return them wrapped in an a4.a.w.b. bindButtonState and bindButtonWithText each fill three slots. bindDeviceView fills four and adds them to a composite with d(...). addToComposite calls b(...) on the composite. The Kotlin extension layer takes a standard Disposable and converts it with a4.a.w.c.of before calling addToComposite. ShadeControlViewHolder and LockControlViewHolder declare create and bind with the same a4.a.w.c return type. So the codebase holds two disposable worlds and bridges them at the edges.

The root cause is that these signatures use the unclear type rather than io.reactivex.disposables.Disposable. Every caller that works with ordinary RxJava code has to adapt in one direction or the other. I could add more adapters at each boundary, as the Kotlin wrapper already does with of(), but that is the pattern I want to remove. Each adapter costs an extra object per call and leaves it unclear which type a given method expects. Switching the types at the source removes the adapter. The Kotlin addToComposite can then pass its arguments straight through, and bindDeviceView's Kotlin extension can declare a plain Disposable return.

The method renames follow the standard API. Where the composite is built from an array I construct a CompositeDisposable directly from it. d(array) becomes addAll(array), and b(disposable) becomes add(disposable). The semantics should match: disposing or clearing the composite disposes every member. The comments in bindDeviceView and addToComposite already describe that behaviour, and it must keep holding.

Some edge cases matter. The fixed-size arrays must have every slot filled before they reach CompositeDisposable. The standard constructor and addAll probably reject null elements. That means LockControlViewHolder's seven subscriptions and the three or four slots in the helpers all need to be assigned on every path, which they appear to be. LockControlViewHolder.bind also returns a null composite for an unrecognized item, and ShadeControlViewHolder logs and yields null in the same case. That stays as is, and callers must still accept null. bindStatusLabel assigns the result of c0 on an a4.a.m observable directly to the new type. Likewise, the b0 and c0 results are stored into the new array. For that to compile, those subscribe calls must yield the standard Disposable, which still needs a look.

Beyond this file, the StatusStreamFactory interface's create method and whatever interface declares bind must change their return types. Otherwise the @Override annotations in the view holders will fail. Any other implementers of those interfaces, and any other callers of bindButtonState, bindButtonWithText or bindStatusLabel$default that store the result as a4.a.w.c, probably need the same edit. I will search the project for the remaining uses of a4.a.w.b and a4.a.w.c and replace them consistently, and drop the now-unused imports in the Kotlin file.

For tests, I want to pin down that disposing the value returned by bindButtonState, bindButtonWithText and bindDeviceView disposes every inner subscription. I also want to check that addToComposite followed by disposing or clearing the composite disposes the added child. I also want to check that the Kotlin addToComposite adds the very same Disposable instance it was given, with no wrapper in between. Finally, a view holder's bind for an unrecognized item should still return null rather than throwing.